The generated provider factories in app.di2, including the one supplying AccountKeyGenerator, implement and call helpers with opaque names like J7.c_2 and J7.e_2.d. That makes the injection code hard to read and maintain. They should use the standard Dagger runtime factory and null-check types, so the intent is obvious.

Right now AuthRepositoryFactory implements J7.c_2<AccountKeyGenerator>. Its get() delegates to provideAuthRepository, and that static method wraps AccountModule.INSTANCE.provideAuthRepository() in J7.e_2.d. The names don't say what they are. Going by how they are used, c_2 is probably the factory interface and e_2.d the provides-method null check. The same pattern appears across the sibling factories in app.di2, so I am switching them together and not just this one. The constructor-injected ones also swap J7.f_2 for dagger.internal.Provider.

Here I only need to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides around the module call. I could add local wrapper types, but that would keep the indirection in place. This factory takes no dependencies, so it needs no Provider import, and the InstanceHolder/create path stays as it is. Other callers of the J7 types still need a look. A test should confirm that get() returns the module's generator and still fails loudly if the module returns null.